In the phone download card page, the delete and per-item refresh methods use cryptic local and parameter names: `num` in `deleteOfflineVideos`, and `obj` and `t` in `refreshListItemView`. Anyone reading the refresh path has to guess that `t` is a change type, and the important rule that type 1 only updates progress is hard to follow. Rename these so the code reads clearly. Behaviour must stay exactly the same: the same dialogs, the same logging and the same conditions for rebuilding a row.

Today `deleteOfflineVideos` stores `downloadCardAdapter.getSelectedCount()` in `num` and only logs, shows the loading dialog and proceeds when it is greater than zero. `refreshListItemView(DownloadObject obj, int t)` looks up the row view by `obj.DOWNLOAD_KEY`. When a card with a main item and download object is attached, it updates that object in place. It then logs `t` and calls `downloadCardAdapter.updateItemView(t, v)` only when the view exists and either `t != 1` or `editing` is true. The logic is fine. The names are the problem, especially `t`. The log string already says "changedType", and the comments call it the change type.

So I'm renaming `num` to `selectedCount`, `obj` to `downloadObject`, and `t` to `changeType`, and updating every use inside each method. Parameter names in Java are not part of the signature, so callers of `refreshListItemView` need no change. I'm leaving `v`, `holder` and `card` alone to keep this small. I'm also not adding a named constant for the magic `1` here, because that would add something new rather than just clarify. The condition must keep its exact shape, `changeType != 1 || editing`, so that edit mode still rebuilds on every change type.

One thing to watch: inside `refreshListItemView`, `card.mainItem.downloadObject` is a field access, not the parameter. So naming the parameter `downloadObject` does not shadow anything, and `card.mainItem.downloadObject.update(downloadObject)` still refers to the right objects. No test should need to change. Existing behaviour checks for the delete dialog and for skipping a row rebuild on progress-only updates should still pass.